The measurement screen's list of body metrics is built from the reading model's fields, and that model has been reshaped elsewhere: the fields this screen reads (weight, fatPercentage, fatMass, boneMass and so on) are no longer the ones the reading exposes. The fragment needs to populate its metric rows from the reading's current fields so the screen builds and shows a value on every row again. The row keys and their on-screen order must stay the same, because users rely on the familiar layout.

Right now `MeasurementFragment` fills `state.bodyMetrics` with eleven `state.bodyMetricFactory.create(key, value)` calls. The comment above them says their order is the order of the rows on screen. Each value comes from `state.reading`. Some are plain fields, such as `fatPercentage`, `visceralFat` and `bodyWater`. Others are wrapped objects read through `.value`, such as `weight.value`, `fatMass.value` and `boneMass.value`. The reading type now exposes a different set of members: `measuredAt`, `weight`, `weightDefinition`, `bmiDefinition`, `muscleLevel`, `fatPercent`, `muscleDefinition`, `dataSource`, `bmi`, `fatDefinition` and `muscleMass`. As a result the old accessors no longer resolve.

I will keep the string keys and their sequence exactly as they are, from "weight" through "bodywater". That leaves row order and any key-based lookups in the mapper untouched. I will change only where each value comes from. I will keep the `.value` unwrapping for the wrapped members and pass the plain ones directly. I am not restructuring this into a loop or a key-to-field table. The explicit list is what the order comment depends on, and the code further down reads `presenter.state.bodyMetrics` as an ordered list.

Several of the new member names do not obviously line up with the keys they feed. For example, "weight" reads `measuredAt.value`, "fat" reads `weight`, and "daily_calorie_advice" reads `dataSource`. I still need to check the reading type to see what each member actually holds before trusting this pairing. I also need to confirm that `bodyMetricFactory.create` accepts each member's type.

A test should build a reading with a distinct value in every member. It should then assert that each key in `bodyMetrics` carries the value that key is meant to display, and that the keys appear in the stated order.